The token element index ("content") has to be treated as a project index with a dynamic name, not as a plain project index, so that whatever handles dynamically named project indexes picks it up. Callers that hold a UniformPath also have no direct way to look up the token info for a single file. They have to turn the path into a string themselves, which is clumsy and easy to get inconsistent.

TokenElementIndex extends ValueIndexBase<TokenElementInfo> and currently implements IProjectIndex, with INDEX_NAME "content". It already has a bulk lookup that returns infos for a list of uniform paths in order, with null for paths without info. It has no single-path lookup. I need the index to implement IProjectIndexWithDynamicName instead. I have not checked what that interface requires beyond IProjectIndex. I need to see whether it declares a method this class must now implement, or whether a default covers it, and confirm that registration and lookup code still resolve the index by its name.

For the single lookup I will add getValue(UniformPath), which delegates to the inherited getValue(String) with uniformPath.toString(). That is the same key form the other path-keyed indexes use, for example TrackedFindingsIndex turning paths into keys with toString. It returns null when there is no info, and the Javadoc should say so. A test should store an info under a path string and read it back through the UniformPath overload. It should also read a path that has no entry and get null back. Finally, it should check that the single lookup agrees with the bulk method for the same path.